LogCoroutine reads the log tag straight off FrameBufferWorker's tag field when it logs a blocking launch and when the work throws. The worker now exposes its tag through an accessor, and direct field reads break it. Logging should keep using the worker's tag through the accessor.

Today the coroutine body in LogCoroutine logs LogEvent.BLOCKING_LAUNCH through AppLogger.INSTANCE.debugLazy using frameBufferWorker.tag. Inside the catch that takes every Throwable, it reports the failure through errorLazy with a MessageTask, again using frameBufferWorker.tag. The worker's tag is probably becoming private, or moving to a property read through getTAG(), so reads from outside the class have to go through that getter. I am only changing how the tag is read, at both log calls. The try/catch structure stays as it is. The holder $wh.x is still set from $work.p() only after the work returns, and the function still returns Unit whether the work succeeds or fails.

Other call sites that read the worker's tag field probably need the same change, and I still have to look for them. A test should confirm that the debug and error log entries still carry the worker's tag, and that a thrown failure still leaves the holder and the success flag unset.